The contact details screen calls its action bar through short, unclear method names and builds the initials avatar from a drawable class that probably isn't among the project's dependencies. The screen should build and use the standard support action bar and text-drawable library calls, matching the other activities.

Right now the toolbar setup in ContactDetailsActivity calls getSupportActionBar().b(true) and .a(true). Neither name says what it does, and they probably don't resolve against the public ActionBar API, so the file likely fails to compile. The intent is clear from context and from the sibling activities (ContactsListActivity, FeedbackActivity, ResidentDetailsActivity and others), which get the same treatment. They enable the up arrow and show the home affordance, so I call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null check on getSupportActionBar() stays as it is.

In loadInitialsAvatar, the builder chain of beginConfig, fontSize, width and so on matches the TextDrawable builder from com.amulyakhare.textdrawable. So I point the type and the builder at that class rather than com.avatar.drawable.AvatarDrawable. I leave the config calls alone. I still need to confirm that the textdrawable dependency is declared in the build file. A check should show that the screen compiles, that the back arrow appears and navigates up, and that the initials avatar renders at the 120 dp size.